The media player controller is full of bare numbers where the platform or the video view already has named values. Examples are the API level in the accessibility annotation, a playback-state check written as `state == 3`, and dialog layouts set with `-2, -2` (one of them explained only by a comment). Anyone reading or changing this class has to know what those literals stand for, and a wrong guess is easy. The wanted result is that the same behaviour reads plainly: each condition and layout call should say what it means, with nothing changing at runtime.

Right now the controller checks `state == 3` in two places. One is the seek-bar stop handler, which only seeks the media player when the state matches. The other is `ProgressUpdateTask.run`, which only posts the progress and buffer update to the UI handler under the same condition. The 3 is meant to be the playing state, but nothing in the code says so. The same problem shows up in the three overlay dialogs for progress, brightness and volume: each calls `setLayout(-2, -2)`, and only the progress dialog has a comment saying -2 means WRAP_CONTENT. Finally, `onInitializeAccessibilityNodeInfo` is annotated `@TargetApi(14)`.

None of this is a bug today. The cost is that the meaning lives in the reader's head. If the state numbering changed, or someone copied the dialog setup without the comment, the code would keep compiling and quietly do the wrong thing. I want each literal replaced by the name it stands for, so the compiler ties the value to its definition.

For the state checks I plan to use `FensterVideoView.STATE_PLAYING`. That only works if the constant exists, is reachable from this class, and really equals 3. I still need to open the video view and confirm all three, because if it were a different value the seek and progress paths would change behaviour. I could add a private constant in this class instead, but that would just duplicate the number and could drift away from the video view. Using the video view's own constant is the better choice.

For the dialogs, `WindowManager.LayoutParams.WRAP_CONTENT` is the platform's name for -2. `WindowManager` is already used in these lines for the window flags, so it needs no new import, and the comment becomes redundant and can go. For the annotation, `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is API 14, so I add an import for `android.os.Build`. The annotation only affects lint, not the running app.

The same clean-up fits a couple of nearby spots that go with this change. The playlist adapter's `selectedPosition` starts at -1, which should become `RecyclerView.NO_POSITION`. The preferences helper opens its file with mode 0, which should become `Context.MODE_PRIVATE`. Both names carry the values being replaced, so nothing observable changes, and the file name "com.music.rockes" stays the same for both save and load. I should also search the controller for any other bare comparison against the state field that I might have missed. If one were left as a literal while the rest used the constant, it would be confusing.

A test should check that behaviour is unchanged. When the state is playing, releasing the seek bar should call `seekTo` with the value computed from progress and duration, and the progress task should post an update. In any other state, neither of those should happen. A simple assertion that `FensterVideoView.STATE_PLAYING` equals 3 would protect the equivalence this change relies on. For the dialogs, a check that each window's layout width and height are WRAP_CONTENT after it is shown would cover the layout calls.